The splash screen code is hard to read and has a typo in a public name. The date helper that returns today's date as yyyy-MM-dd is called `getToady`, which is misspelled. The splash background layout uses unclear names like `lgpm1` and `diag_width`/`diag_height`. The two startup tasks keep their activity in a field called `_this` and take `p0` as their argument. I want these names to say what they mean, spelled correctly, so the startup flow is easier to follow and change. Nothing should change in how the splash screen looks, what it stores, or the order startup runs in.

At present, `SplashActivity` does its first-launch setup only while the process-wide `isRunningMain` flag is false. It reads that flag through the fully qualified `com.renlebex.hd100.ui.isRunningMain`. In that branch it adds a full-screen `ImageView` for `R.drawable.splash_bg`. Its layout params are named `lgpm1`. The screen size in dp is held in `diag_width` and `diag_height`, which is misleading because these are width and height, not a diagonal. Converting them back with `COMPLEX_UNIT_DIP` gives roughly the pixel size. If `getInstallTime` returns an empty string, it stores `getToady()`, a misspelling of "today". Startup then chains two `AsyncTask` subclasses. `StartUpTask` casts its context to `SplashActivity`, stores it in `_this`, and in `onPostExecute` starts `NodeTask` with it. `NodeTask` calls `_this.initComplete()` whatever the node call returned.

Nothing is broken in behaviour. The problem is that the names hide what the code does. So the work is pure renaming: `getToady` becomes `getToday`, `lgpm1` becomes `splash_bg_params`, the `diag_*` values become `screen_width` and `screen_height`, `_this` becomes `activity` in both tasks, and the `doInBackground` parameter becomes `params`. I keep the existing snake_case style of `splash_bg_view` for the new locals instead of moving the whole method to camelCase. Mixing a style change into a rename would make the change harder to check. I also keep `getResources().getDisplayMetrics()` and the dp round-trip as they are, even though reading `widthPixels` directly would be simpler. Changing that math could shift the image size by rounding, and this is meant to change nothing.

I shorten the qualified `isRunningMain` to the plain name. This is only correct if the short name still resolves to the same top-level property. That holds if this file sits in `com.renlebex.hd100.ui` or imports it. I still need to check the package line and imports. I also need to make sure no local, member, or inherited member of `BaseActivity` called `isRunningMain` would shadow it. If one does, the condition would quietly read a different value, so I have to confirm this before changing it.

`getToday` is a public member, and no other file changes alongside this one. So I need to search the project for any other caller of `getToady`, including reflection or layout references. Any such caller would fail to compile or would break. Naming the `doInBackground` parameter `params` matches the name `AsyncTask` declares in the platform. The `_this` fields are `lateinit` and public inside nested classes, so I should also check that nothing outside these classes reads them by the old name.

Edge cases stay exactly as they are. The cast to `SplashActivity` still throws if a different `Context` is passed. `activity` is still assigned only in `doInBackground`, so `onPostExecute` sees it in the same state as before. `getToday` still builds the padded yyyy-MM-dd string by hand below API 24 and uses `SimpleDateFormat` on newer versions. The install time is still written only when the stored value is empty.

A test should pin down the behaviour that must not move. `getToday` returns a ten-character yyyy-MM-dd string with zero-padded month and day on both code paths, for example giving "03" and "05" for March 5. The splash branch is skipped when `isRunningMain` is true. The install time is set once and not overwritten. Running `StartUpTask` with the activity ends in exactly one `initComplete` call, even when the node request fails. A clean build with no new warnings confirms that no caller still uses an old name.